The viewer's integration tests each carry their own copy of the login, dataset-opening and crosstab-creation code, and they disagree on whether the auth code still needs URL encoding. The shared session base already stores the auth code encoded, yet the analytics test encodes it again before every wizard and top-N request, so any code containing reserved characters would arrive garbled. I want every integration test to rely on one shared setup and helper set, and to send the auth code exactly once-encoded, so that the suites behave the same and stay easy to maintain.

Right now `AnalyticsIT` extends `ViewerSession`, whose `openTheDataset` already stores `authCode` as `URLEncoder.encode(m.group(1), "UTF-8")`. The analytics test still wraps it in `enc(authCode)` for `getCategory`, `getAttribute`, `processAttribute` and both `submitReport` posts, so the value is encoded twice. A code made only of letters and digits survives that, but a `+`, `/` or `=` turns into a `%25..` sequence that the server will not decode back to the original. `CrosstabIT` and `TopnReportIT` avoid the issue only because each has its own `@Before` that keeps the raw code and encodes it at every call site, along with private copies of `ROOT`, `DATASET`, `TXN_AMT`, `create` and `render`.

I am putting all of that in `ViewerSession`. It gets `TXN_AMT`, an `openTheDatasetAs(user)` variant so a test can log in as someone other than admin, and `createCrosstab`/`renderCrosstab`. The crosstab and top-report tests then extend it and use `authCode` as-is. I could have left `AnalyticsIT` on `ViewerSession` and only removed the `enc` calls. But its helpers, such as `reportIds`, probably belong to the analytics area, and other analytics tests will want them too. So I am having it extend a new `AnalyticsSession` that probably sits on top of `ViewerSession`. Where those helpers live now, and whether `enc` is still needed, I still need to check. The `enc(">")` on the operator in `addNewCondition.do` must stay, because that is a literal value that really needs encoding once.

The tests should confirm that each wizard step still returns its expected marker ("REGION", "MEASURE_TXN_AMT", "Between", "Analytic submitted") with the once-encoded code. They should also confirm that the crosstab and top-report exports still reach ">185<" and the Excel content type. Every call site that previously encoded `authCode` itself needs a check so that none is left encoding it twice.